The itinerary schema's flight class is now `FlightType` instead of `Flight2`. The flight status results fragment still imports `Flight2` and uses it in `onFlightsLoaded`. It needs to use the new type so it compiles and keeps implementing the listener callback.

Right now the fragment imports `com.galletix.schemas.itinerary.Flight2` and overrides `onFlightsLoaded(List<Flight2> flights)`. That method posts a `FlightStatusRefreshTask` built with the list to the fragment's handler. `FlightStatusListener` is moving to `List<FlightType>`. Once it does, the old signature no longer overrides anything, and the `@Override` annotation turns that into a compile error. The fix is to swap the import and change the parameter type. The method body stays the same, because it only passes the list along.

I'm not adding a wrapper or a converter from `FlightType` to `Flight2`. The listener, both adapters, `FlightStatusResultActivity` and the notifications manager all move to the new type. A bridge would just keep the old name alive. `FlightStatusRefreshTask`'s constructor probably takes a `List<Flight2>` as well, so it needs a look. A build that compiles, plus one list refresh once flights load, covers this.